When saving a screenshot to a PNG file fails, because compression fails or an exception is thrown, the app still reports success and keeps an empty or partial file. A failed capture should leave no broken file behind, and the screen showing the screenshot should not display it.

Right now `ScreenShot.takeScreenshot` writes the bitmap through a `FileOutputStream` and ignores what `bitmap.compress` returns. Any exception is only logged. Either way it builds a `TakeScreenshotModel` pointing at a file that may be empty or truncated. Callers cannot tell a failed save from a good one. I'll keep a `saved` flag, set from the compress result and forced to false in the catch. If it is false after the try-with-resources closes the stream, I delete the file and return null. A null return is the lightest signal. It fits how the method already builds the model directly, and it avoids adding a checked exception for callers to handle.

The caller in `MainActivity` then has to check for null before calling `getBitmap()`. There it should break out rather than show the preview. Other callers of `takeScreenshot` probably need the same check, which still needs a look. A test should pin down two cases: compress returning false, and the stream throwing. Each should yield null and leave no file in the directory. A normal compress should still return a model whose file exists.